The feed fragment no longer fits the rest of the app. The PDF document controller, the feed adapter and the language catalog have moved to new packages or been renamed, and their member names changed with them, so the fragment no longer builds.

Separately, the Listen action decides whether it is enabled by asking whether connectivity has changed, not whether the device is online. So Listen can be offered offline, or hidden when online.

The fragment should build against the current APIs and gate Listen on real connectivity, like the rest of the app. All other behaviour should stay as it is.

The fragment is out of step with the project's current layout. It imports `PdfDocumentController` from `documents`, `FlowAdapter` from `flowadapter` and `LanguageCatalog` from `translation`. It reaches into the adapter through `itemAt(position)` and `dataProvider`, and it checks the action window with `isOpen()`. Those classes now live under `app.pdf`, `app.collections` and `languages`, and the adapter is `FeedAdapter`. The fragment has to follow them, or it will not build.

The behavioural part is the Listen gating. The menu setup sets `enabled` to `NetworkUtils.hasConnectivityChanged() || appState.isActive()`. `canShowListen()` repeats that test and also requires `settings.features.listen`. "Has connectivity changed" is the wrong question for "can we stream audio right now". The answer to "can we stream" is whether there is a connection. Other call sites in the app are moving to `NetworkUtils.isConnected()` for the same kind of online check, so I use that here too. I keep the rest of each expression as it is: the `isActive()` alternative, the `features.listen` term, and `checkable` still tied to the inactive state.

I could keep the old names through local aliases or wrapper extensions. That would leave the fragment on names the rest of the code no longer uses. Retargeting the calls directly is smaller and clearer.

The adapter accessors move from `itemAt` to `getItem`. They appear in four places:
- the first-visible-article scan,
- the per-position loop in `selectItem`,
- the `SpanSizeLookup`,
- the reading-map region loop.

Each call site keeps its own bounds check. The span lookup still returns the item's `spanSize` only when `position > -1 && position < adapter.itemCount`, and falls back to 2 otherwise. The scan still stops at `adapter.itemCount - 1`, and the translation loop still starts at `max(0, first)`.

`dataProvider` becomes `provider` in three places:
- where the translation language is set,
- where `getTranslatedLanguageIso()` reads it back,
- where the Top News path casts it to `HomeFeedDataProvider` to set `previousToken` and `nextToken`.

That cast only happens when `source == ArticleSource2.TopNews`, so I need to confirm that for that source the renamed `provider` is still the home feed provider. Otherwise the cast throws. I also need to confirm that `FeedAdapter.getItem` returns the same holder type, with `item` and `spanSize`, that `itemAt` did.

In `onSizeChanged` the open check becomes the `isShowing` property. The `::mActionWindow.isInitialized` guard stays in front of it, because the window may never have been created. A showing window is still dismissed and then replaced by the error dialog.

Other things to check:
- The comment above the menu setup still says "connectivity changed". Its wording may no longer match the `isConnected()` test and needs a look.
- Any other caller of `adapter.itemAt`, `adapter.dataProvider` or the old `FlowAdapter` type, such as subclasses of this abstract fragment, will probably need the same renames.

Tests should pin down the Listen gating:
- Offline with an inactive app state: Listen is disabled and `canShowListen()` returns false.
- Online with an inactive state: Listen is enabled, and `canShowListen()` follows `features.listen`.
- Active state: Listen is enabled whatever the network is.

Tests should also confirm that:
- The span size lookup returns 2 for out-of-range positions.
- Selecting a translation on Top News seeds both tokens from the last visible keyed item.
- A size change with an unshown or uninitialised window does nothing.